The hand-written serializers for the grid-code regulation response entities (the parameter list, the subgroup and the value) rely on kotlinx.serialization internals: they build their descriptors with an internal plugin-only class and throw an internal exception type for unknown fields. These can break on a library upgrade. The list and subgroup also still type their `values` as the old regulation-parameter class, which no longer matches the renamed entity model. The serializers should use only public API, keep the same JSON shape, serial names and optional rules, and hold the current parameter entity type.

Today the companion serializer of GridCodeRegulationParamList creates its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 3, then calls addElement for group (required), subgroups (optional) and values (optional). That class is internal and meant for compiler-plugin output, and its addElement records only a name and an optional flag. The element descriptors are resolved later through the serializer's own child serializers. For an index it does not recognise, the decoder throws UnknownFieldException, which is also an internal-facing type. The values list is typed as GridCodeRegulationParam and decoded with GridCodeRegulationParam.Serializer, but the rest of the response model has moved to the UniversalGridCodeRegulationParamEntity naming.

I want this file on public API. buildClassSerialDescriptor lets me declare each element with its own descriptor and isOptional flag. I keep the serial name string exactly as it is, because the doc comment notes that it shows up in MissingFieldException messages and matches toString. I keep the element names and the order 0, 1, 2, because writeSelf, deserialize and both childSerializers arrays index by position. The optional flags stay the same, so required group and optional lists behave as before. For the unknown-index branch, a plain SerializationException with the message "Unknown field index $index" is enough. Anyone catching SerializationException still catches it.

One risk comes with the new descriptor. It now carries element descriptors of its own, so they have to agree with what the serializer really uses. For group that is String.serializer().descriptor. Subgroups uses ListSerializer over GridCodeRegulationParamSubgroupSerializer. Values uses ListSerializer over UniversalGridCodeRegulationParamEntity.serializer(). The private childSerializers array gets the same values serializer. If the two drift apart, a format that walks descriptors would report one shape while encoding another. The local values variable and the casts in deserialize and writeSelf also switch to the new element type, and so does the emptyList comparison that decides whether an empty values list is left out.

I also drop the hand-written serializer() in the companion. The class is probably annotated @Serializable(with = ...), like the subgroup, and the plugin then supplies serializer() itself, so a manual one is redundant or clashes. Call sites that used it still need a look to confirm they resolve to the plugin one. GeneratedSerializer stays as the base type for now, and MissingFieldException is still thrown for a missing group, so those imports remain.

The same treatment goes to GridCodeRegulationParamSubgroup and GridCodeRegulationParamValue. In the value serializer, name becomes a nullable String element and value an Int element. The response mapper moves to the renamed response classes and the renamed entity fields (group, id, regulation.id, features and so on). Other users of GridCodeRegulationParam and of the old response class names probably need updating too.

Tests should pin down several things:
- A JSON round trip with empty subgroups and values omits both keys and reads them back as empty lists.
- A document without group fails with MissingFieldException, and the message carries the UniversalGridCodeRegulationParamListEntity serial name.
- Non-empty values decode into UniversalGridCodeRegulationParamEntity instances.
- The descriptor reports three elements in the order group, subgroups, values, with the expected optional flags.
- The element descriptors are a string and two lists.